The form-response DAO implementation doesn't read or fit like ordinary Room code. Its statement binding and suspend entry points go through types and methods with unclear short names, such as a statement type with methods `l` and `v`, a continuation type, and an executor call `p`. That makes the DAO hard to follow. It also doesn't match the standard Room adapter and coroutine signatures it should work with. I want it expressed in the usual Room, SQLite and Kotlin coroutine APIs, the same as the neighbouring form DAOs. Row contents, SQL and null handling must stay exactly as they are.

Today, every `bind` override in `FormResponseDao_Impl` takes a `g_2` statement. It writes strings with `l(index, value)` and nulls with `v(index)`. The suspend methods `delete`, `insert` (single and list) and `update` take a `d_2` continuation and return `e_2.p(this.__db, callable)`. None of these names says what it is. Only the call shapes reveal it: `l` always receives a string such as `getParentEntryId()` or the enum-to-string result, and `v` only ever receives an index inside a null check. So these are string binding and null binding.

The real problem is the mismatch with the Room base classes. `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` bind through `SupportSQLiteStatement`. A `bind(g_2, ...)` method, which carries no `@Override`, probably does not override anything at all. The suspend methods likewise belong on `kotlin.coroutines.Continuation`. I will map each call by its role. `l` becomes `bindString`, `v` becomes `bindNull`, the parameter type becomes `SupportSQLiteStatement`, and `d_2` becomes `Continuation`.

I considered keeping a thin adapter that wraps the unclear types. I'm not doing that, because it would keep the confusion and add a layer. For the executor, I'll use `CoroutinesRoom.execute`. It needs an in-transaction flag that `p` never took. Each callable here opens its own `beginTransaction`, and all four operations are writes. Passing `true` matches how Room normally runs write DAO methods off the calling thread. The callables themselves stay as they are, including the comment about skipping `setTransactionSuccessful` on an exception.

The binding order needs care. In the insert adapter, index 1 is `parentEntryId`, index 2 is `resultType` through `__FormResultType_enumToString`, and index 3 is `formTitle`. When `getFormTitle()` is null, index 3 must bind null rather than an empty string. The update adapter binds the same three columns and then binds `parentEntryId` again at index 4 for the WHERE clause. That repeat has to survive, or updates would match nothing. The delete adapter binds only `parentEntryId` at index 1. The SQL strings, including `INSERT OR IGNORE` and `UPDATE OR ABORT`, remain unchanged.

Other files need the same treatment. `SingleInputSectionDao_Impl` and `SelectInputDao_Impl` in this package also use `J`, which is called with longs and with 1/0 boolean values, so it maps to `bindLong`. `AttachmentDao_Impl` additionally uses cursor helpers and an unrelated `p0_2` import, which I'll drop. Other DAOs probably follow the same pattern and still need a look. After the swap, the old imports go away here. The blank lines they leave are harmless.

A test against an in-memory Room database should pin down several behaviours. Insert a response with a null `formTitle` and read it back as null. Insert one with a title and check that `resultType` round-trips through the enum converters. Update the title and confirm that the row keyed by `parentEntryId` changed, and that the returned count is 1. Delete and confirm a count of 1 and that the row is gone. The list insert should return one id per element. A duplicate `parentEntryId` under `INSERT OR IGNORE` probably yields -1 rather than throwing, which is worth asserting too.